Notifications raised through the home screen's `createNotification(title, message, id, category)` ignore the title and message they are given. Instead they show whatever values some fields happen to hold. Callers need the notification to display exactly the title and text they pass in, so alerts like a sale announcement read correctly.

Right now `createNotification` takes `notititle` and `notimsg` but never uses them. It sets `notificationTitle` from `getnotiname` and `notificationText` from `getmessagenoti`, and the comment above the category check even says the title and text come from fields. So the notification shows stale or empty field contents regardless of the arguments. The fix is to build the title and text from the parameters and drop that misleading comment. I am not going to fill the fields before calling, because the signature already promises the arguments are used. The category handling stays as it is: HOT_ITEM and NEW_ARRIVAL set a PendingIntent, and other categories leave it null. Whether anything still relies on those fields needs a look.

The test should open the home screen and take the HOME content activity. It then calls `createNotification("Sale", "Half price today", 7, "HOT_ITEM")` and fetches notification 7 from the shadowed NotificationManager. It asserts that `EXTRA_TITLE` and `EXTRA_TEXT` equal the passed strings. This also checks that the id argument is honoured.